Tests that cross into another activity for a result, such as the Facebook share in AfterRideTest, still have to hand the finished activity's result back to its caller by hand, naming Facebook's request code. The host should deliver results the way a device does, so tests only describe what the rider does.

Today the share test saves the front activity as `facebook`. It waits 500 ms after the webview's `fbconnect://success` redirect, then calls `Rider.returnResult(facebook, share, CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode())`. Only after another 1000 ms does it assert on the backend calls. That ties the test to a Facebook SDK internal and to the system's job of routing results. The LTA test does the same with the raw codes 4097 and 4098. Host is changing so that a finished activity's result probably reaches its caller the way the system would deliver it. Once that holds, the manual relay is redundant, and `Rider.returnResult` can go.

In this test I drop the captured activity, the `CallbackManagerImpl` import and the fixed waits. In their place I wait with `host.until` for `/share`, `/api/upload/imgupload` and `/shareDone` to appear in the backend's calls. A timing-free wait keeps the check about outcomes, not about how long the SDK takes. The test should pin down that `/shareDone` is reached through the app's own result handling alone.